The map test against the replacement API server only exercises the raw generated map client. It walks groups, maps and tile layers by hand and never touches what the app actually does with that data. That means a break in how the app turns a map group into layers, timeline frames, zoom and legend would go unnoticed. It also means we do not check how the app behaves when a group does not exist. I want the rain map verified end to end through the app's own map-loading use case. An unknown group should produce no map, and the failure should be reported to the network listener.

Right now `MapApiServerTest` builds a `MeteoMapsApi` from `ApiClient` and calls the endpoints directly. It fetches the mapgroups list, picks "rain", fetches the group and its first map, then casts the single layer to `MeteoMapTileLayer` and compares its data size to the timeline size. After that it fills a tile URL template and checks that the response is a PNG. The unknown-group test only asserts a 404 code. None of this goes through `GetMapData`, which is what the app uses. The assertions are really about the server's raw shape, not about the app's interpretation of it.

I want to construct `GetMapData` with the same Retrofit service plus a `NetworkListener` that collects reported throwables into a list. Then I call it with a `UrnResource.Srf(SrfNss.Meteo(MeteoContentType.MAPGROUP, id))` urn, which is probably how the app addresses a map group. A small `group(id)` helper keeps both tests readable. I prefer this over extending the raw-client test. The raw calls already run inside the use case, so duplicating them adds nothing, and asserting on the domain model catches mapping regressions.

For rain, I pin down what the replacement server is expected to serve: max zoom 8, nine timeline frames, and exactly one layer per frame. The legend should have a single section whose scale labels are "leicht", "mässig", "stark". The first frame's layer now exposes a `uri` rather than a tile template, so it looks like an image layer. I fetch it and assert the Content-Type is image/png. I drop the byte-length check because the header is the meaningful signal. These numbers must match what the server actually returns, so I need to confirm them against the server's fixture data. Other files probably change so that the server serves image layers, and so that `GetMapData` maps them.

For the failure case, `GetMapData` for "none" should return null rather than throw. The listener should receive exactly one throwable, so I assert `reported.size` is 1. That guards against both silent swallowing and double reporting, for example from the group lookup and the maps lookup each failing. I need to check that the use case stops after the first failed call. Otherwise the count would be higher.

The imports change to match: `MeteoMapTileLayer` goes, and `assertNull` plus the network and urn types come in. Server startup, `pointAppHere`, and closing in `@After` stay the same. The test still reads the base URL from the `ApiClient.baseUrlKey` system property.